The private constant that holds the interstitial ad unit ID in the `Main` activity is misspelled as "INTERSTIAL". The typo is confusing for anyone who searches for or reads the ad setup code. The name should be spelled correctly, and ad loading should keep working exactly as it does now.

The `Main` activity declares a private static final string, `INTERSTIAL_UNIT_ID`, whose value is the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". `requestNewInterstitial` passes it to `InterstitialAd.load` together with `createAdRequest()` and a load callback. The value is correct and only the identifier is misspelled. That is awkward next to `mInterstitialAd` and the SDK's `InterstitialAd` names, and a search for "interstitial" will miss it.

I'll rename the constant to `INTERSTITIAL_UNIT_ID` and update its one use in `requestNewInterstitial`. The string value stays as it is, so runtime behaviour does not change. The field is private, so no other class can refer to it, and a compile of this file is enough to catch any use I miss. I don't need a new test. The existing build should still compile, and an interstitial should still load with the same unit ID.